The submit handler's onClick is cluttered with noise that makes it harder to read and review. It starts by copying every field (statusText, card, editor, details, topic, subject, action, payload, fragment) into a local of the same name. Every branch of the action switch also reads the fragment class's static mode into a local that nothing uses. The same field copies appear in the key-press handler for practice tests. I want this clutter gone so each branch shows only what it does. Dialogs, the saved "history" entry and the casts must behave exactly as they do now.

Today onClick in SubmitClickListener begins by copying nine instance fields into locals with identical names: statusText, card, editor, details, topic, subject, action, payload and fragment. It then switches on action. Cases 0 and 1 cast to ObjectiveTestFragment, 2 and 3 to English40TestFragment, and 4 and the default branch to PracticeTestFragment. Each branch opens with its casts and then a line like `int i = ObjectiveTestFragment.mode;`, and i is never read anywhere after that. The branches then build or dismiss a confirmation Dialog, or write the "history" string through editor and call apply.

None of this copying buys anything. The locals shadow the fields and hold the same references, so the rest of the body reads the same values if it names the fields directly. Some locals, such as action, payload and fragment, are marked final. That probably only mattered if an inner class or lambda in the body captures them. A field reference from an anonymous class or lambda inside an instance method is legal anyway, because it goes through the enclosing instance. So dropping the locals leaves those captures valid. I still need to check that nothing inside a branch assigns to one of these names, because the assignment would then hit the field instead of a local. From the branches I'm touching, they only read.

I could keep the locals and just drop the `int i` reads. But that leaves half of the clutter, and the task is about readability. Deleting the whole prologue is the smaller and clearer step. The one thing to watch is the static mode reads. Reading a static field can trigger class initialisation of the fragment class. In every branch, though, the same class is already named by the cast two lines before. A checkcast doesn't initialise a class, so I can't fully rule out a change in when initialisation happens. Still, these fragments are surely loaded and initialised before the user can reach a submit button. The casts stay, so a mismatched fragment or payload still throws ClassCastException exactly as the comment describes.

KeyClickListener.onClick has the same pattern: it copies index and owner into locals before switching on index. I'll drop those too, so the switch and its index-to-key mapping read the field directly. I should also scan for any other listener in the project that copies its fields this way, and clean it up in the same pass for consistency.

There is no behaviour to test beyond what already exists. Still, a check should pin down a few things. For each action value, submitting should show the same dialog, or write the same "history" string, for example currentIndex followed by " Marks :: ", subject, " :: ", topic, a newline and details. It should then call apply and dismiss the dialog. A mismatched fragment type should still raise ClassCastException. For KeyClickListener, a spot check that index 5 sends 13 and index 20 sends 3 confirms the mapping is untouched.